The screen printout and the tap-by-label lookup each decide on their own what counts as a shown picture and how it reads as "(image WxH)". Because the two rules are written separately, they can drift apart, so a picture could be printed as "(image …" and then not be tappable by that label, or the reverse. I want one shared definition of a shown picture, so the printed text and the tap matching always agree. Current behaviour should stay the same.

Right now `printViews` treats a visible `ImageView` with a non-null drawable, excluding `ImageButton`, as a picture, and prints "(image " plus the drawable's intrinsic width and height. Separately, the tap lookup fires `performClick()` on a view that is an `ImageView`, is clickable, has a drawable, and whose label is a prefix of "(image". These are the same idea written twice. I'll pull it into one private static `picture(View)` that returns the printed string, or null when the view is not an `ImageView` or has no drawable. Returning the string rather than a boolean keeps the test and the format in one place, and the printing site can print whatever it gets back.

The `ImageButton` exclusion only applies to printing. The tap check never excluded it, so it must not go into the helper. Instead, the print site passes null for an `ImageButton` and lets it fall through to the later branches as it does today. The tap check becomes `isClickable()` plus a non-null `picture(view)` plus the existing prefix test on the label, which is equivalent to the old condition. A test should pin down three things. A plain `ImageView` with a drawable still prints "(image WxH)". One with no drawable prints nothing from this branch. A clickable `ImageView` and a clickable `ImageButton`, each with a drawable, still respond to an "(image" label.